Logging calls in the whiteboard view and several other screen-share, web view and meeting views pass the log level as a bare integer: 7, 6 or 3. A reader cannot tell which level each number means without looking up the logger. It is also easy to pass the wrong number, and nothing ties these call sites to the SDK's own definition of log levels. I want every one of these calls to name its level through the SDK's shared log-level definitions. What gets logged, and at which level, must not change.

In this whiteboard view, every `LoggerHolder.log` call passes the level as a raw integer first argument. The orientation handlers `changeToLandscapeView` and `changeToPortraitView` use 7. So do the save-result callbacks, the toolbar and clear-item updates, `onBindToolbarCooperationItems`, the more-items handler and the brush selection handler, and each of these sits inside an `if (BaseSDKContext.isLogEnabled())` check. The permission-granted branches and `hideWbView` use 6 and are not gated. The permission-denied callback uses 3. The message strings, file names, method names and trailing line numbers are all literals, the tags come from `LogTag.DEFAULT`, and I'm leaving them as they are.

The problem is readability and consistency, not behaviour. A bare 7 says nothing about severity. Reading the messages, 7 is used for chatty state dumps, 6 for notable one-off events and 3 for the permission denial. That suggests debug, info and error, with smaller numbers meaning more severe. That ordering runs against some common conventions, which is exactly why magic numbers here are risky. The SDK's common module already exposes a definitions object, `BriretixSdkDef`, under `sdk.appcommon.define`, with named levels. The plan is to import it and replace 7 with `kLogLevelDebug`, 6 with `kLogLevelINFO` and 3 with `kLogLevelError`.

Before I commit to that mapping, I still need to open `BriretixSdkDef` and confirm those three constants hold exactly 7, 6 and 3. If any of them differs, the swap quietly changes which messages survive filtering, and that is the one real way this refactor could go wrong. The odd capitalisation of `kLogLevelINFO` beside `kLogLevelDebug` and `kLogLevelError` is unclear, but I'll use the names as they are defined rather than add aliases.

I considered a local set of private constants, or a small wrapper such as `logDebug(...)` in this view. A wrapper would hide the level entirely and also tempt me to fold in the `isLogEnabled` check. But the same pattern repeats across the cooperation view, the web view activity, the WeChat private meeting view and more. Per-file helpers would scatter new definitions, while pointing every call at the one SDK definition keeps a single source of truth. It also keeps the change mechanical and easy to review.

The edge cases are mostly about what must not move. The gating stays exactly as it is: this file checks `BaseSDKContext.isLogEnabled()`, while the cooperation and WeChat views check `isDebugLogEnabled()`. Harmonising those would change runtime output, and that is out of scope. The ungated info and error calls stay ungated. In the WeChat view, one error call passes a null message with an exception, and only its level argument changes. The hardcoded line numbers passed to the logger already don't match their real positions, and I'm not touching them here. Every other file that logs with a bare 7, 6 or 3 needs the same import and substitution. I should search the module for `LoggerHolder.log(` followed by a digit so none are missed.

For testing, the important property is equivalence. A unit test that asserts `kLogLevelDebug == 7`, `kLogLevelINFO == 6` and `kLogLevelError == 3` pins the mapping so a later edit to the definitions can't silently reshuffle severities. Beyond that, a test with a fake logger could trigger the orientation change, permission grant and denial, and `hideWbView`. It would check that the recorded levels and messages match what the integers produced before.